Number parsing in `Request` merges values that only sit next to each other. `parsePitches("3\n1.5 mm 4 1 / 16 in")` should give 1.5 mm and 1/16 inch, but neighbouring numbers run together into wrong pitches. `parseMainTranslation("1, 2")` should give 1 and 2, not one decimal. Separate values must stay separate. "1 mm" and "1 / 2" must still parse as before.

Today `parsePitches` removes all whitespace before matching, and that is the bug. "3\n1.5 mm 4 1 / 16 in" becomes "31.5mm41/16in", so the pattern sees "31.5mm" and "41/16in". The bare numbers 3 and 4, which should be skipped, end up glued onto the next value. `parseMainTranslation` has a related problem. Its pattern accepts `\s*` on both sides of any separator, including the comma, so the list "1, 2" is read as the decimal 1,2. In both methods, whitespace is allowed where it should end a token.

My fix is to stop deleting whitespace up front and to state in the pattern exactly where it may appear. That is around a fraction's "/" and, for pitches only, between the number and the unit. Decimal "." and "," stay tight to their digits. For pitches, I strip whitespace from each match before passing it to `QUnit`, so "1 / 16 in" reaches it as "1/16in", just as it did before. The trade-off is that spaced decimals such as "1 . 5" or "1 , 5" no longer count as one number. That follows directly from letting "1, 2" be two numbers. A bare number followed by a newline or a space and then another number must not match, because the unit or slash check fails and the search moves on. Tests should pin down "1, 2" giving [1.0, 2.0], the mixed pitch string giving [1.5 mm, 1/16 Zoll], and the existing "1 / 2; 1,5 3" case still giving [1/2, 1.5, 3.0].